The planner recalc observer and its neighbours are typed against `c_2`, `a_2` and `b_2` from `d.b.e` and `d.b.i`. These names are unclear, and nobody can tell which RxJava observer they mean. The planner, repository and source classes should state their real reactive types so readers and callers know the contract.

PlannerRecalcObserver extends `c_2<Planner>` and holds a `c_2` callback, where `c_2` is imported from `d.b.e`. Its own comment says it is the single-result counterpart of PlannerUpdateObserver. The interfaces around it tell me the mapping. PlannerSource pairs `fetchPlanner` with `c_2`, `fetchPlanTypes` with `a_2` and the `observe*` methods with `b_2`. That fits single, flowable-subscriber and observable observers, so `c_2` is probably `DisposableSingleObserver`. I'll write that name out for both the superclass and the callback field.

A local alias or wrapper class would keep the unclear name, so I'm not doing that. The change has to be consistent everywhere. PlannerLoadObserver, PlannerSource, DataRepository and AppRepository should move together, and the same goes for `retrofit2.D` becoming `Response`. Otherwise the overrides and constructor calls in PlannerManager won't line up.

The callback stays a raw type, as it is today. A compile of every caller is the main check. A test that drives a Planner through `onSuccess`/`onError` should confirm the delegation still reaches the callback.